The base result class for REST calls keeps its captured exception in a field named `t`, exposed through an accessor called `getT()`. The name says nothing to anyone reading the request-handling code that branches on the exception type, or the tests that check it. Callers should get the stored exception through a descriptive accessor, `getThrowable()`. Behaviour, including parcelling, stays exactly as it is. Nearby single-letter parameter and local names should become readable too.

`AppRestBaseResult` holds `code`, `message`, a `Throwable t`, a `ServiceError` and a captcha image. The throwable constructor stores `t`, derives the message from it and builds the `ServiceError` from its simple class name and message. The parcel constructor and `writeToParcel` move `t` through `readSerializable`/`writeSerializable`, between the message and the error. I'll rename the field, the constructor parameter and the accessor to `throwable`/`getThrowable()`. I'm keeping the read and write order untouched so parcels still round-trip the same way.

Renaming a public accessor breaks every caller. `BaseRequest` checks the error result's throwable for `ConnectException`, `SocketTimeoutException` (with its retry count below 5) and `EOFException`, so those checks switch to `getThrowable()`. `ParcelRoundTripTest` asserts the copied result's throwable is a `ConnectException`, so it changes too. That test already pins down what matters: code, throwable type and error text survive a round trip. Other callers of `getT()` probably exist, and a project-wide search has to find them before this compiles. While I'm here, I'll tidy similar short names elsewhere. That means the `i` flags parameter in `MguardLiteGetAlarmsResponse.writeToParcel` and the `a` ordinal local in `SetObjectContactMemberRequest`. Both are local renames with no change in meaning.